Cached title labels display wrongly when the stored label string has spaces around the numbers, such as "1, 3": those parts match nothing, and the formatted label list can contain "null" entries. Labels should be read despite surrounding spaces, and unknown ones dropped. Separately, reading a cached object should close its file afterwards.

Today the label formatter splits the comma-separated string and maps each part with `toIntOrNull()` straight away. A part like " 3" fails to parse, so `firstOrNull` returns null for it. Because the result goes through `map` rather than `mapNotNull`, those nulls reach `joinToString(" | ")` and probably print as "null". The existing comment even records this strictness as intended behaviour. I'll trim each part before parsing and switch to `mapNotNull` so unknown or unparsable ids drop out, and I'll rewrite the comment to match. Edge cases: a string that is only commas or only unknown ids now yields an empty string, and surrounding tabs are trimmed too.

In the object loader, `gson.fromJson` reads from a reader built on `inputStream()` that nobody closes, which leaks a file handle on every load. I'll switch to `bufferedReader().use` so it closes even if parsing throws. Tests should check " 1 , 3" and "1,999" against known `LabelType` ids.